The entity beans in com.brivetro.student1.entity cannot be passed through Java serialization. ExpandedVocabularyBean and its nested related, synonym and antonym entries are an example. Putting them into an Intent extra or a Bundle, or persisting them, fails. Every bean and each nested type it holds must be serializable so whole object graphs can be handed between screens or saved.

Today ExpandedVocabularyBean holds a List<RelatedDTO>. RelatedDTO in turn has the nested static classes AgainstDTO and SameDTO, and none of these implement Serializable. Java serialization walks the whole object graph, so marking only the outer class is not enough. Writing it would throw NotSerializableException as soon as it reaches a RelatedDTO or one of its inner entries. Every nested static class that can end up in the graph has to implement the interface too. The fields in view are Strings, ints and Lists. Those are fine as long as the runtime lists are ArrayList-like, though any other field types still need a check. I'm choosing Serializable over Parcelable because these are plain data holders. It needs no hand-written writeToParcel or CREATOR, and it matches how MyMap, FanwenListBean and StartCompetitionBean are being converted alongside.

I'm not adding a serialVersionUID. That means the default computed one applies, so if any bean is ever persisted, later edits to its fields would break reading it back. A test should round-trip a populated ExpandedVocabularyBean, with AgainstDTO and SameDTO entries, through ObjectOutputStream and ObjectInputStream, and check that the nested fields survive.